The JavaScript quiz screens have two problems when a screen is left or recreated. Each screen starts a timer that shows an interstitial ad every two minutes, and that timer keeps running after the screen is destroyed, so dead screens pile up timers. A recreated screen also starts again at question one but keeps the earlier correct-answer count. Each quiz screen should stop its ad timer when it goes away, and its score should restart with the quiz.

In onCreate, when ads are not disabled, the screen builds a single-thread scheduled executor in a local variable and schedules the ad task at a fixed rate. The comments put the first run at 120 s and then one every 120 s. Nothing keeps a reference to that executor, so nothing can ever stop it. onDestroy only sets the static isHidden to 1. That flag silences the task, but the thread and the periodic job stay alive. Each new instance, for example after a rotation, adds another executor. Because the flag is static, a new instance resetting it could even bring a dead screen's task back to life. I plan to keep the executor in a private field and call shutdownNow on it in onDestroy, with a null check, since the field stays null when ads are disabled.

correctCount probably outlives the instance, perhaps because it is static, so I reset it to 0 in onCreate, since the questions start over there. The other quiz screens have the same pattern under different names (isHidden, isInBackground, paused, isPaused, activityPaused), so each gets the same two fixes. A test should check that destroying the screen shuts the executor down, and that recreating it starts with a count of zero.